The screenshot helper that opens the main screen's drawer finds the drawer by walking the whole view tree and taking the first DrawerLayout it meets. That is fragile: it can pick the wrong drawer or fail silently with null if the layout changes. Opening the drawer should target the main screen's drawer directly and reliably.

Right now `openDrawer` calls `findDrawer` on the activity's decor view. `findDrawer` does a depth-first search and returns the first `DrawerLayout` it finds, or null if there is none. If the hierarchy ever holds more than one drawer, or wraps the drawer differently, the search can return the wrong one. If there is no drawer, the null only shows up later as a NullPointerException at `isDrawerOpen`, which hides the real cause. The main layout probably gives the drawer an id, so `main.findViewById(R.id.drawer)` names exactly the view we mean. I need to confirm that id exists on the main layout's `DrawerLayout`; if it doesn't, I have to add it in the layout, which is probably one of the other files changing.

Once that is done, `findDrawer` has no other callers in this file, so I delete it. I should also check whether the `View` and `ViewGroup` imports are still used elsewhere before touching them. The sliding and open-check logic stays the same. Any screenshot that shows the open drawer checks the result: it should still render with the drawer open, matching the earlier output.